When saving room details, the edit screen marks the save as done even if changing the room's name or topic fails. The user then leaves the screen believing the change went through. The save should count as complete only when every requested update succeeds.

Right now the Save event launches a coroutine that calls room.setName with the trimmed name when the name differs from the original, and room.setTopic when the topic differs. It then sets saved.value to true without condition. Both calls appear to return a Result, since the new code reads isSuccess on them. That return value is dropped today, so a failed request looks the same as a successful one and the screen probably closes on saved.

I want to keep the save flow as it is and just gate saved on the outcomes. A field that didn't change counts as fine, so a save where only one field changed still completes. If either call fails, saved stays false. Surfacing the error to the user is a separate concern I leave for now. Both calls still run even if the first fails. A test should fake a failing setName or setTopic and assert that saved stays false. It should also check that success, and unchanged fields, still set saved to true.